The AES cipher helper hides its failures. When cipher setup fails, or when an I/O error happens while encrypting a stream, the exception is swallowed. The caller gets no signal, and streams can be left open. Setup and stream failures should reach the caller as exceptions, and any streams involved should still be closed.

Right now the constructor catches NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException with an empty block. That can leave `encryptor` unusable while the object looks fine. A bad key length is probably the common cause. The stream method is similar: it flushes and closes the cipher stream and the source inside the try, and an IOException anywhere is dropped, so the source or target stays open. I'll rethrow the constructor failure as an IllegalArgumentException, since a bad key or salt is really a bad argument. I'll wrap the IOException in an unchecked RuntimeException so the method signature and callers don't need to change.

On the error path I close both `source` and `target` through a small quiet-close helper. A secondary close failure then can't mask the original exception. I'm not moving to try-with-resources because the success path already closes things itself. Tests should check that an invalid key length throws IllegalArgumentException from the constructor. They should also check that a failing stream raises RuntimeException and that both streams end up closed.